The mind-posting screen does not build together with its helper classes, so voice posting cannot be used. The touch handler for the hold-to-talk button, the emoji picker and the rest expect fields on the activity that are missing or not reachable from their package. The activity also starts a recording-timer thread from an object that is probably not runnable, and it calls a keyboard-hiding method under the wrong name. The wanted outcome: the screen compiles again, and hold-to-talk recording with its countdown, cancel gesture and timer works. Hiding the keyboard on back, emoji, sticker, add-image and publish should keep working.

Right now `SendMindActivity` keeps `index` and `isCancelled` private. `SoundTouchListener`, a separate final class, writes `activity.isCancelled` directly in its move handling, and `index` is probably read the same way by another helper. Both fields need package-private access so these outside listeners can reach them. I'll leave the other private fields as they are unless the compiler says a helper needs one of them.

The timer wiring is the main issue. `updateTimer` is declared as a `Runnable` but built as `new SecondCounterTimer(this)`. The touch listener, though, treats `SecondCounterTimer` as a countdown object: it creates one on press, calls `start()`, then calls `cancel()` and clears it on release. It also builds `recordThread` from `activity.updateTimer`. So these are two different jobs. One is a countdown the listener owns and stores on the activity. The other is a runnable loop run on the record thread. I'm adding a `SecondCounterTimer countdownTimer` field for the listener to set and clear, and pointing `updateTimer` at a separate runnable, `SendMindRecordTimer`. I need to confirm that class exists with a constructor taking the activity. Having the thread and the countdown share one instance would not fit, since the thread needs a `Runnable` and the listener calls `start`/`cancel` on the countdown.

The `hideSoftInput(xwEditText)` calls become `hideKeyboard(xwEditText)`. This covers the nav-left, emoji, sticker and add-image buttons and `publish`. I still need to check that `ActivitySupport` really provides `hideKeyboard` with that signature. I also need to check that the names the helpers now use exist on the activity with suitable access: `sv_SendMind`, `bt_voice`, `soundDialog`, `recorder`, `soundFile`, `recordThread`, `touchY`, `touchStartY`, `screenHeight`, `images`, and the statics `recordState_voice`, `RECORDING`, `STOP`, `voiceValue`. `showRecordDialog()` is also called from the listener.

A test should cover four things. A press while `recordState_voice` is already `RECORDING` must not start a second recording or timer. A normal press sets the state, starts the countdown and launches the thread on `updateTimer`. Release changes the state to `STOP`, dismisses the dialog if it is showing, resets the button text, and cancels and clears `countdownTimer`. A drag where ten times the finger travel exceeds `screenHeight` sets `isCancelled` to false and shows the cancel prompt; a shorter drag sets it to true.